Two public time-formatting helpers in QuavoZaUtil have misspelled names, getMniute2After and getSecond2Foramt. The typos make them hard to find by search and invite more misspellings. Correct the names to getMinute2After and getSecond2Format, and keep every caller and doc reference working.

QuavoZaUtil has two pairs of overloads with misspelled names. getMniute2After takes a String or an int; it turns minutes into a readable span, converting 60 minutes to an hour and 24 hours to a day. getSecond2Foramt takes a Context plus a String or an int. In each pair the String overload parses with Integer.parseInt and delegates to the int version. I am renaming both pairs and leaving their bodies alone, so the formatting output stays the same. I considered keeping the old names as deprecated forwarders, but these are internal app helpers. Renaming the callers directly is cleaner than leaving the typos around.

The String overloads call their own names, so I rename those delegating calls along with the signatures. The known callers also need updating. StatusLogListAdapter, SearchedGeneralAdpter and BattleStatusListAdapter (two places) use the seconds formatter. GeneralInfo uses the minute one. The javadoc on TK2LogVO.logTime names the seconds formatter too. I should still search the whole project for any remaining old spellings. A successful compile is the main check, and a quick test can confirm the output for a sample input has not changed.